Routes to a person's detail, an entity's detail and an external link (such as a tel: link) cannot be built or parsed today. The shared route codec should support all three, so the app can navigate to these screens and links the same way it does to the others.

The route codec in Destinations keeps two parallel arrays: destination classes and their serializers. It only knows the destinations listed there. The navigation test holds a map of required argument JSON for each destination name, which it probably uses to round-trip every entry. To support the three new destinations, I add PersonDetail (guid), EntityDetail (guid) and ExternalLink (prefix plus link) as serializable data classes. Their SerialNames follow the existing world.respect.shared.navigation naming. I register them in both arrays at matching positions, wrapping their serializers with vf.Adapted.Companion.of the same way other newer serializers are wrapped.

The test must pin down the JSON field names and values the codec expects for each. If a name is missing from the required-args map, the test probably builds an argument-less route for that destination, which would fail for these classes. So I add guid "p1", guid "e1", and prefix "tel:" with link "123", then check that encoding and decoding recovers each destination exactly.